Every screen that looks up child views through the shared getView helpers (the activity base class's getView and ViewHelper.getView) has to cast the result by hand, such as (TextView), (EditText) or (ListView). This order-details screen is typical: its header, footer, list and cancel-reason dialog lookups are all cluttered with casts that only repeat the type of the field or variable being assigned. We want these lookups to hand back the type the caller is assigning to, so call sites read cleanly. Behaviour must stay the same, including the same failure when a view has an unexpected type.

Right now the order-details activity inflates a common list layout plus a header and a footer. It pulls about twenty widgets out of them, including the order state, number and time, the address block, the receiver, phone and address text, the message box, the totals and the five action text views. Each call goes through getView(parentView, id) and is wrapped in an explicit cast. The reject-reason dialog near the bottom of the class does the same through ViewHelper.getView for its EditText and two TextViews. The casts exist only because the helpers return a plain View.

The real fix probably belongs in the helpers rather than here. That means making both the base-class getView and ViewHelper.getView generic over a type parameter bounded by View, doing the unchecked cast once inside, and letting Java infer the target type from the assignment. I still need to check that both helpers take that form. Once they do, I can drop every redundant cast in this file, and in the other activities that use the same pattern, such as the shopping cart, register, map, update-phone and publish-comment screens. Leaving the casts in would still compile, but that would throw away the point of the change. I'd rather not add typed convenience helpers like getTextView, since they multiply without end, and a single generic lookup covers every widget type.

Runtime behaviour does not change. A mismatch between the layout and the declared type still throws ClassCastException. It now surfaces at the assignment inside the caller, not at an explicit cast, and that is the same place in practice. Inference needs a target type. Every site here assigns to a field or a declared local, including the final EditText in the dialog, so inference works. Any caller elsewhere that chains a method directly on the result, or passes it to an overloaded method, would infer View or become ambiguous, so I should look for those when I convert the other files. The msgTextView field was cast to EditText before. Inference simply uses whatever the field is declared as, so nothing narrows or widens unexpectedly.

The lines that wrap getView arguments across two lines stay wrapped. Only the cast token goes, so the code around them, such as addViewToContainer and dialog.setContentView, is untouched. After the helper change, any subclass or utility that overrides getView, or calls it with a raw View result, needs a look so it still compiles without new unchecked warnings leaking out.

The main check is that the whole project compiles with the casts removed. A small unit or instrumentation test on the helper would lock in the contract. It should assert that getView returns the same instance as findViewById for a known id, and that assigning it to a mismatched widget type still throws ClassCastException rather than failing silently.